In the Industry picker's item handler, the two SharedPreferences editors are named `select` and `selectIndustry`. Those names suggest the wrong stores, since `select` writes to the "industry" store. They should be renamed so a reader can tell which store each editor writes to, without changing behaviour.

When a row is picked, the handler looks up the name via `industryCodes[position]`. It then writes "industryid" and "industry" into the "industry" preferences and sets the "industry" flag to false in the "select" preferences. Then it finishes. The first editor is called `select` even though it writes to "industry", and the one that writes to "select" is called `selectIndustry`. That invites mixing them up. I'll rename them `industryEditor` and `selectEditor`, after the store each one writes to. That is clearer than guessing at intent from names like "select".

This is a pure rename. The keys, values, commit order and `finish()` call stay the same. The Function picker has the same pair, so it gets the matching `functionEditor`/`selectEditor` names, and I keep its "funcation" key spelling as it is. ThreeCity's redundant `String[]` casts go too. No new test is needed beyond checking that the preferences written are unchanged.